A search in a tree table fails when the search carries no conditions block. For example, a search on a parent/child table such as a NAME plus PARENT column table, sent with only the target description and no conditions, should simply return the path for each matching row. Instead it breaks. Clients do build such searches, so a search with no conditions should work and return every row's path.

In SearchInTree, generate_conditions walks a Conditions object with a for-each loop. It looks up each condition's datasource in sql.datasources and appends the SQL, starting with the separator it is given. When the incoming search has no conditions block, conditions is probably null. The loop then throws a NullPointerException instead of producing an unfiltered query. The smallest fix is a null guard at the top that returns sep unchanged, so callers see exactly what they see when nothing was written. I could also default to an empty Conditions object at parse time. But the guard keeps the contract local and covers every caller of generate_conditions. Whether other code in SearchInTree touches conditions without a check still needs a look.

For the test in SearchIT, I create a TQ_TREE table with NAME and PARENT columns. I commit a root row and a leaf row whose PARENT is 1. Then I send request 541 with a datasource description but no conditions. I collect the raw lengths of the tag-1 results and sort them, then expect 8 and 16. The root path has one element and the leaf path has two.